When a countdown reaches zero and rings, stopping the ring leaves the Timer tab showing the finished countdown instead of its normal start state. Starting the timer again then runs a second short. The tab should return to how Cancel leaves it, and the next run should count its full time.

In `caculatorTimer`, when the countdown runs out, the code zeroes `enslaseTimeMilis` and `endTimer` and reloads `startTimer` from `SharePreferCofig`, probably clearing `checkStateTime` too. It still returns true, so `Task.run` does `enslaseTimeMilis++` on that same pass. The reset is therefore undone at once, and the next start begins one second behind. Nothing tells `myViewModel` that the countdown is over, so the tab keeps its running layout. I want to return `checkStateTime` instead of true, so the final pass neither counts nor re-posts. The comment in `Task` needs rewording to match.

For the screen, the obvious step is to post the same `cancelTime` value that Cancel posts, "cancle". But that value stops the ring at once, and the ring has to keep sounding until someone stops it. So I post state "1" and an empty `cancelTime`. The observer's handling of "" still needs a check.

A test should ring the timer and then stop it from the lock-screen ring activity. It should then assert that the Start label is back, that `ll_gonne` is visible and `tv_timer` hidden, and that the seconds picker kept its value. Finally it should start again and see 00:03 and then 00:02.